The live refresh action, like other callbacks in the live, discover and shop screens, is typed against short, unclear names: Z3.a_2 for its interface, Z3.l_2 for the error callback, a() as its entry point and M3.r_2.a as its return value. These are hard to read and to check against the Kotlin runtime contracts they represent. The code should use the standard Kotlin function types and Unit instead, with unchanged behaviour.

Right now LiveRefreshAction implements Z3.a_2 and overrides a(). That method builds a ReportRoomProgressSuspend from $idToken and $session with a null third argument, hands it to k4.e_2.b together with the scope, calls $errorMessage.invoke(null), and returns M3.r_2.a. The shape fits a no-argument Kotlin lambda: the invoke call on the error holder fits a one-argument function, and the returned singleton is probably Unit. So I am retyping the class to Function0, overriding invoke(), storing the error callback as Function1, and returning Unit.INSTANCE. Renaming the types in place is better than wrapping them in adapters, because callers that expect a Function0 can then take this object as it is.

The order has to stay exactly as it is: launch the block first, then clear the error message with null. k4.e_2, k4.z_2 and ReportRoomProgressSuspend are left as they are for now. The same retyping runs through LiveMainContent, DiscoverActionTask, ShopLaunchTask and other files, so the constructor callers of LiveRefreshAction still need a look to make sure they pass a Function1. A test should check that invoke() launches one coroutine, calls the error callback once with null after that, and returns Unit.INSTANCE.